The 3 GB memory threshold that picks the live filter's worker count goes through the utility `SizeUnit.GBS.convert(3L)`, and the name does not say which way the conversion runs. The builder should move to the shared utility's clearer unit API so the threshold plainly reads as 3 GB in bytes. The 2-or-4 worker choice must stay the same.

Today `getParallelism` returns 2 below API 23 or when total memory is unknown. Otherwise it compares `memTotal` against `SizeUnit.GBS.convert(3L)` and returns 4 only when memory is strictly greater, else 2. The name `convert` leaves the direction open: gigabytes to bytes, or bytes to gigabytes. A reader has to assume it yields bytes for the comparison to make sense. The common utility probably now offers `MemoryUnit` with an explicit `toBytes`, so I switch the import and the call to that. The Javadoc that quotes the threshold should change with it. I am not adding a local byte constant, because that would duplicate what the shared utility already provides.

The `>` comparison and the fallback branches stay as they are. What I still need to check is that `MemoryUnit.GBS.toBytes(3L)` returns exactly the value `SizeUnit.GBS.convert(3L)` did. If the old unit used a different base, the cutoff would move quietly and some devices would switch between 2 and 4 workers. Other callers of `SizeUnit` in the project probably need the same migration. A test should pin down that memory equal to the 3 GB value returns 2, one byte above it returns 4, and unknown memory returns 2.